A driver configured with a language but used outside a transaction corrupts the shared empty-map constant. Calls that pass no parameters end up writing the language key into it, so every later "empty" parameter map carries leftover entries. The shared empty map must stay empty for every caller.

In runWithNoRetry, parameter is swapped for a fresh MapValue only when it is Values.EmptyMap and tx is non-null, because that check sits inside the transaction branch. The language key is probably written further down into the same map whenever parameter is a MapValue, whether or not a transaction exists. With tx null and a language configured, the write then lands in the JVM-wide constant. I could repeat the EmptyMap check in the language branch, but any future key would need the same guard again. Instead I hoist the replacement above both branches, so neither key can ever reach the constant.

This costs one extra HashMap per call that passes Values.EmptyMap when neither key is written. That is cheap and leaves the request unchanged. Caller-supplied maps are still written in place, as the existing comment describes. The test connects with Language.EN, runs getAllVertexCount without a transaction, and then asserts that Values.EmptyMap.size() is 0.